Dialog builders are inconsistent. Some are free functions that take a context as an argument, others hang off the context, and a name like `createActionDialog` gets used to build what is really a message dialog. I want one uniform way to create each dialog kind, named after what it builds, so call sites read plainly and the right dialog type comes back.

This factory builds two dialogs. `createDiscardDialog` gets a non-cancelable `ConfirmDialog` from `createSheetDialog(context, false)`, and `createRetryDialog` gets a non-cancelable `ActionDialog` from `createMessageDialog(context, false)`. Both then set resources and the approve callback. The shared helpers are becoming `Context` extensions with a `cancelable` parameter, so these two calls must become `context.createSheetDialog(false)` and `context.createMessageDialog(false)`. I could keep thin two-argument wrappers instead, but that leaves two spellings for the same thing. The free function's other callers are being converted anyway.

One overload needs care. `createMessageDialog` also has a `String` form that only sets a description. Passing `false` must resolve to the `Boolean` form, which keeps the dialog non-cancelable. The imports in this file probably need updating to the extension package, so that still needs a look. The retry dialog's odd use of the save string for its title and button stays as it is. Tests should check that both dialogs are still non-cancelable, are the same types, and keep their descriptions and callbacks.